The header binding for item_filter_sport_header is built on the unclear helper types a_2 and b_2 from the s2 package, not on the standard AndroidX view-binding interface and lookup helper. It should use the standard library like the other bindings, so it stays readable and consistent.

Today ItemFilterSportHeaderBinding implements a_2 and looks up headerText by calling b_2.a(rootView, id) with R.id.headerText. A null result breaks out of the missingId block so the id of the missing view can be reported. The names a_2 and b_2 are unclear. Sibling binding classes use the same pair, sometimes from the s2 package and sometimes from d2. They all need to move to the same AndroidX types, so the codebase depends on one well-known contract. That is better than keeping local aliases or adding a wrapper of my own.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic, so it needs no cast. The id assignment, the null check and the break out of missingId stay as they are, so the error still names headerText. I still need to check that ViewBinding's getRoot matches what this class already exposes. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that a layout without headerText fails naming that id, and that a full layout binds.